The fields of SelectedServicesItemBinding, the binding for R.layout.mine_selected_services_item, have names that do not match the view ids they hold. The field titleText holds the view with id other, extraText holds title, and container holds poster, for example. Anyone reading item code has to trace the constructor to find out which view is which, and that is easy to get wrong. Each public field should carry the name of its view id, matching the other binding classes that are being brought in line the same way.

Right now the constructor takes three ImageViews, three TextViews and a ConstraintLayout in a fixed order. It stores them as leftIcon, rightIcon, titleText, container, thumbnail, subtitleText and extraText. A comment in the Impl's static block spells out how ids map to fields: title goes to extraText, other to titleText, image to rightIcon, poster to container, second to thumbnail, and first to leftIcon. Only subtitle lands in a field with a matching name, subtitleText. That mapping confirms the current names are wrong, and it gives me the exact rename for each field.

The fix is to rename the fields to first, image, other, poster, second, subtitle and title. I keep the constructor's parameter list and assignment order exactly as they are, because the Impl passes mapped array entries in that order. Reordering the parameters would bind the wrong views without any compile error, since several parameters share a type. The PatchProxy early return stays in place, so a patched constructor still leaves all seven fields null. I'll also update the class Javadoc, the parameter-order comment, and the Impl comment, which can then just say that each id reaches the field of the same name.

These fields are public, so code that reads the old names will stop compiling. I still need to find and update those callers, probably in the mine or services item adapter. A useful test would inflate the layout and check that each field is the view found under its matching R.id, for example that title returns the view with id title. This makes sure the rename did not silently shift the mapping.